In the attendance screen's Wi-Fi state listener, the static helpers that time and run the init and Wi-Fi-change logic take their listener instance under the name `$anchor`. That name says nothing about what the object is, and the `$` makes it look like generated plumbing, not an ordinary variable. Every access such as `$anchor.activity.isWifiConnected` is harder to read than it should be. The parameter should have a plain, descriptive name that shows it is the listener. Behaviour must not change: flags, logging, address lookup and the sign-state refresh all stay as they are.

The class is an anonymous-style implementation of `WifiStateListener` and routes its work through private static helpers. `initAdvice` and `wifiStateChangeAdvice` call Hugo's `enterMethod` with the `ProceedingJoinPoint` and record `System.nanoTime()` before and after calling the matching body method. They always return a null result. `initBody` is empty. `wifiStateChangeBody` holds the real logic, and all of it goes through the first parameter, `$anchor`, which is the `AttendanceActivity$4` instance. Through it the code reaches the enclosing `activity`.

That body does the following. On `NetworkInfo.State.CONNECTED` it asks `AttendanceMgr.getInstance().checkWifi` for a result. Any value other than -1 becomes `locationId` as a string and sets `isWifiConnected` to true. A -1 sets the flag false and leaves `locationId` alone. Then, if `isDefaultSetting` is set, it requests the current address whatever the check returned. On `DISCONNECTED` it only clears the flag. For every state it logs `TAG + ": wifi change state"` and calls `changeSignState()` last. None of this is wrong. The problem is only that `$anchor` is an unclear name that appears on almost every line, so a reader has to work out that it is the listener before the field accesses make sense.

I'm renaming it to `listener` in all four helpers. The type is `AttendanceActivity$4`, which implements `WifiStateListener`, so "listener" describes the object directly. I considered the other options the code suggests. Naming it after the activity would clash with the existing `activity` parameter in `initAdvice` and `initBody`, and it would also be wrong, because the object is the listener that holds the activity. I also considered a bigger restructure: turning the bodies into instance methods, or passing the activity in directly instead of reaching through the listener. That would change signatures that the advice and join-point machinery around them probably depend on. It goes well beyond a readability fix, so I keep every signature and parameter position exactly as they are and change only the name.

Parameter names are not part of a Java method's signature, and these methods are private. No caller anywhere has to change, and the static parts such as `ajc$tjp_0` are untouched. I do need to check for shadowing. `wifiStateChangeBody` declares a local `int result`, and the advice methods declare an `Object result`, but nothing in any of these scopes is already called `listener`, so the rename introduces no collision. I'll also change the names in the pass-through calls, where `initAdvice` hands the instance to `initBody` and `wifiStateChangeAdvice` hands it to `wifiStateChangeBody`, so the name is the same at every level.

The edge cases in the logic stay exactly as they are, and I want to keep them in mind so the rename doesn't blur them. A -1 from `checkWifi` keeps the previous `locationId`. A disconnect keeps `locationId` too. States other than CONNECTED and DISCONNECTED leave the flag as it was but still log and refresh. The address lookup depends only on `isDefaultSetting`, not on the check result.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Feeding CONNECTED with a check result of 7 should give `locationId` "7" and the flag true. A result of -1 should give the flag false with `locationId` unchanged. `getCurrentAddress` should be called only when `isDefaultSetting` is true. DISCONNECTED should clear the flag without touching `locationId`. An unhandled state should leave the flag alone. Every case should end with exactly one log line and one `changeSignState()` call.